The conversation data layer carries a full conversation record type and a full-row lookup. Its only real consumer needs just the chat id for a coid, and the start call returns a record nobody uses. I want that surface trimmed to what callers actually need.

Right now `ConversationStarter.start` posts to the backend, saves the returned id and status via `saveConversation`, and then re-reads the whole row with `getConversation`. It returns that as a `SalesIQResult<DataStore.Conversation?>`. `getConversation` selects five columns and builds a `Conversation` data class. The other caller I know of, `DeliveryStatusRepository.update`, only takes `.chatId` from it to resolve a coid to its chat id.

I am replacing the lookup with `getChatId`. It keeps the same `chat_id = ? OR conversation_id = ?` match and returns only the chat id, or null if no row matches. I am also dropping the `Conversation` class. `start` now returns `SalesIQResult<Unit>`, since the re-read adds a query and a type just to hand back what was saved. Other callers of `start`, and anything else referencing `getConversation` or `Conversation`, probably need a look. A test should check that `getChatId` resolves by either id and returns null when nothing matches.